The splash screen schedules its one-shot, 1000 ms delayed jump to HomeActivity with a Timer that is never released. The Timer's worker thread probably lingers after the splash has done its job. Once the splash has started HomeActivity and finished, that thread should be gone.

Right now onCreate starts a plain thread that creates an anonymous Timer and schedules a TimerTask after 1000 ms. That task's run() builds the intent for HomeActivity, starts it and calls finish(). Nothing holds the Timer, so nothing ever cancels it. A Timer keeps its own background thread waiting for more work, so every splash launch probably leaves that thread alive. I'll hoist the Timer into a local that the lambda and the TimerTask capture. Then run() calls timer.cancel() as its last step. Cancelling from inside the task is fine: the running task completes and the timer thread then exits. Moving to a main-looper Handler would also avoid the extra thread, but it changes which thread the work runs on. I'd rather keep the fix small.

finish() still runs on the timer thread, not the UI thread. A test should not assert isFinishing right after it sees the started intent. It should wait until isFinishing becomes true, because the start and the finish happen one after the other on the background thread.